The station-screen tests (the detail, list, collect and search screens) quietly depend on whatever location an earlier test left in RefuelActivity.mLatLng. They also borrow the list-scrolling helper from GasListActivityTest. They should start from a known place and share the scrolling helper, so that run order no longer matters and new screen tests, such as a car grid, can scroll too.

StationDetailActivityTest scrolls its comment list through GasListActivityTest.scrollToEnd. That helper drags the list up a screen at a time, for at most 20 passes, until the last row is visible. Each drag ends with a settle. None of these test classes sets the user's position. RefuelActivity.mLatLng is static, so its value probably leaks from whichever test ran before. That can change distances, ordering and requests. I'll add a @Before in each station test class that sets mLatLng to RefuelActivityTest.HOME. For that, HOME loses its private modifier, and I'll document it as the app's default place.

I don't want each class reaching into GasListActivityTest for a UI helper. So I'll move scrollToEnd into AppTestBase as a public static method, and in this file call it unqualified. An upcoming AddCarActivityTest needs to scroll a GridView, and the helper's AbsListView parameter already accepts one. The pagination test should still show 11 comments, then 13 after the first scroll, and stay at 13 after scrolling again.